When someone scans one of our QR codes that points to a book ID the server does not know, the app gives no clear feedback. It should show a dialog saying no book matches the scanned QR code, so the user understands why nothing opened.

The scan test already covers two cases. A valid code such as bid=AB1001 opens a dialog with a download button. A foreign URL shows msg_not_our_qrcode. A code that has our URL format but an unknown book ID falls between them. It is recognised as ours, so the "not our QR code" message does not apply, yet no book can be found for it. The scan handler probably looks up the book and does nothing visible when the lookup comes back empty, possibly after an asynchronous fetch. I want that path to show the bookshelf_no_qrcode_book string in a dialog.

The lookup may finish after the scan returns, so the test cannot assert right after scanResult the way the other cases do. It waits with AppTestSupport.idleUntil until latestDialogMessage equals the expected string. It then dismisses the dialog so the next case, the foreign URL, starts from a clean state. The test uses bid=ZZ9001 and tid=ZZ9001_01 and pins the exact message text. The new string resource and the handler code that shows this dialog have to be added elsewhere.